In the note-publishing activity, two private helpers are named registerEventBus and unregisterEventBus, yet neither touches EventBus. One reads the intent extras and the other preloads the edited note's images. The misleading names make onCreate hard to follow and invite wrong pairing assumptions. Give them names that say what they do.

Right now onCreate calls registerEventBus before parseIntent. That method reads the intent extras: questionId from "question_id" with a default of -1, plus the content, shareType and images. Near its end, after setting up a switch listener that tracks a click event, it calls unregisterEventBus. That second method preloads the note's pictures when imageData is not empty, setting imageJson so that resending without new uploads keeps them. Neither method registers with EventBus. Anyone reading the code would reasonably look for a matching unregister in onDestroy, or worry about double registration.

I'll rename them to readIntentExtras and preloadEditedImages. I'm not restructuring, because the order is what matters: extras must be read before parseIntent, and the preload must run once the extras are in. Other activities are getting the same cleanup, so readIntentExtras matches the naming there. This is behaviour-neutral, so there is nothing new for a test to pin down beyond checking that an edited note still shows its existing images and keeps them on resend. I still need to check that nothing outside the class refers to these private names.